When the group list loads a page, the code that handles a successful response cannot tell which page that response was for. A refresh of page 1 and a "load more" request look the same to it. The success result should carry the page index that was requested, so results end up in the right place.

Right now `getData(index)` starts the request, and the response callback only posts `GET_DATA_SUCCESS` with the response string. The handler therefore has nothing but `mCurIndex` to go on. Going by its comment, that field tracks what has already loaded, not what was just asked for, so the handler probably can't reliably decide whether to replace or append. I'll record the requested index in a field, `mReqIndex`, when `getData` is called. The callback then passes it as `arg1` of the message, and the string stays in `obj`. The callback probably runs on a different thread from the caller, so I'm making the field `volatile` for visibility.

Capturing the index in a callback created per request would be more robust. But the callback is a single shared anonymous object, and changing that means restructuring. The gap this leaves: if two requests overlap, the later index overwrites the earlier one, and the first response gets tagged with the wrong page. The handler also needs to read `msg.arg1`, and I still have to check that it does. A test should check that a response after `getData(1)` carries 1 and that one after `getData(3)` carries 3.